After the activity is recreated (rotation, or process death and restore), the conversation list screen can come back empty or broken. The restored fragment no longer finds its container. The screen should keep showing the conversation list through any recreation.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId() each time, and adds MyEaseConversationListFragment only when savedInstanceState is null. On recreation the FragmentManager restores the fragment into the container id it was saved with. The new container usually gets a different generated id, so the restored fragment has no matching view. It then probably goes missing or fails with a "no view found for id" error. I could drop the savedInstanceState check and re-add the fragment each time, but that stacks duplicates next to the restored one.

A static id resource would work too. Keeping the generated approach is a smaller change: I store the id in a field, write it out in onSaveInstanceState, and read it back in onCreate. I only generate a new id when no saved value exists, with View.NO_ID as the default. A test should recreate the activity and check that exactly one list fragment is attached and shown in the container.